The socket client class has two misspelled private fields that make the retry logic harder to read and search: the error listener saved for a failed request is called mFailRrrorListener, and the retry counter is called mReconnectlTime. Both names sit next to correctly spelled siblings (mFailListener, mReconnectTotalTime), so it is easy to mistype them or miss them when tracing how a failed send is replayed after reconnecting or logging in. The fields should have clean, consistent names. The class's behaviour must stay exactly as it is now: same retry counting, same replay of the failed request, same reset points.

In this class, a send that cannot go out right away is stashed in a group of fields: mFailRequest, mFailTaskName, mFailListener and mFailRrrorListener. A counter, mReconnectlTime, is compared with mReconnectTotalTime. If the counter equals the total, the handler gets MSG_SEND_FAIL and the counter goes back to 0. If not, the request is stored, the counter goes up by one, and a reconnect or login starts. When that succeeds, its callback calls send again with the stored values. The counter is also set back to 0 on a normal send path and in the connect error callback before RECONNECTUNTILCONN is posted. Both misspelled names run through all of this flow, so it is hard to read.

Nothing is broken at runtime. Java does not care what a field is called. The issue is purely about maintenance. "Rrror" is clearly a typo of "Error". "Reconnectl" has a stray letter that makes the field look unrelated to mReconnectTotalTime when you search for it. I plan to rename them to mFailErrorListener and mReconnectTime, so they match their sibling fields.

I could also tidy up other odd spellings nearby, such as conectServer, isSucess and "知道" in the log text. I am leaving those out. conectServer is a method that other code may call. isSucess is on a response type that is probably defined in another file. Renaming those makes this a cross-file API change, which is no longer a local cleanup. The two fields are private, so the rename stays inside the class. One caveat: the change touches only this class, but before assuming nothing outside the class refers to these names, I should look for reflection, serialization keys or matching names elsewhere.

Every use has to move over together, or the class will not compile. That includes the declarations, the constructor setting the counter to 0, and the spot in the reconnect-until-connected path that clears the stored request and sets the error listener to null. It also includes both branches of send, meaning the not-logged-in branch and the not-connected branch, along with their nested login and connect callbacks. Those callbacks read mFailErrorListener in their null checks and pass it back into send. Finally it includes the resets to 0 in the logged-in path and in OnErrorListener. The anonymous inner classes use the outer fields directly, so the compiler will flag any reference I miss. That makes the rename fairly safe to do by hand or with an IDE refactor.

Some details must stay exactly as they are. The check against mReconnectTotalTime is an exact equality, not greater-or-equal. The counter starts at 0 and mReconnectTotalTime is 1. So one retry is tried, and the next failure reports MSG_SEND_FAIL and resets the counter. The null checks on all four stored fields have to remain, so a replay only happens when the full set was saved. The reconnect path clears those fields before reconnecting, and that matters because a stale replay would otherwise fire.

For tests, it is worth pinning down the retry behaviour. Start from a disconnected client and call send. The first call should try to reconnect, and a second failure should produce exactly one MSG_SEND_FAIL and bring the counter back to 0. After a successful reconnect and login, the stored request should be replayed once, using the same listener and error listener that were passed in originally. If the connect error callback fires, the counter should be 0 and RECONNECTUNTILCONN should be posted. The same assertions should pass both before and after the rename.